The confirm-order screen keeps stale state between actions, and that leads to wrong orders and wrong amounts. When the address changes and the order data reloads, a coupon chosen earlier stays applied even though the prices were recalculated. The payment screen receives only the integer part of the total, so the decimal part is lost. Submitting twice builds pickup and express logistics data on top of the previous attempt. Switching the invoice back to "no invoice" still sends the old invoice details. Each action should reflect only the user's current choices.

When the order data reloads, the success callback sets addressId and refreshes prices with showTotalPrice, but it leaves couponUserId as it was. The coupon no longer matches the recomputed totals, so I clear couponUserId. I also reset footBinding.tvQuanName to R.string.no_user_quan so the label matches, and I do both only when a coupon was actually set. The payment intent takes moneyKey from mBinding.allmoney alone. The fractional digits sit in mBinding.xiaoshu, so I append that text to form the full amount. The displayed split probably puts the decimal point in one of the two views, and I should confirm that before trusting the concatenation.

The submit routine assigns to opIds and nums. These look like fields that only this routine builds, but I should check for other readers before I make them locals; if nothing else reads them, locals avoid carrying state over. pickupLogisIds and expressLogisIds are fields that are filled during submit and read later to decide noSendProduct, so they have to stay fields. A retry, for example after a failed order or going back to the screen, would append to the earlier contents. I clear both at the start of the routine instead of reallocating them.

In onActivityResult, the branch that shows R.string.bcbkfp only changes the label. I set invoice to null there as well, so a previously chosen InvoiceBean is not submitted. Tests should cover four things: an address change after picking a coupon resets it, the amount passed to the payment screen includes the decimals, a second submit after a failure gives the correct noSendProduct, and choosing no invoice sends no invoice data.